The search adapter's filtering code declares a throwaway local just to pass the list size to the activity's hide/show callback, and it does so twice. This is needless noise in a small method. Tidy it up without changing what the activity is told or when.

In the filter path, the else branch runs after the list is cleared, and so does the later check for a non-empty mSearchList. Each of them stores mSearchList.size() in a local called size and then passes that local to ((TrendSearchActivity) context).onHideShow. The local is used once and nothing else reads it. I am passing mSearchList.size() straight into onHideShow in both places. That produces the same value at the same moment, so the calls and the notifyDataSetChanged that follows behave exactly as they do now.

I am not pulling the two calls into a shared helper or merging the branches. Either would change the control flow around when onHideShow fires, and this is meant to be a readability change only. A test should pin the existing sequence of onHideShow calls and the values they receive for an empty query, a matching query and a query with no matches. Those sequences should come out identical before and after.